The adaptive moving average is wrong whenever prices fall over the lookback window. The efficiency ratio comes out negative, so the smoothing constant lands outside its fast–slow range, and the average lags or overshoots in downtrends where it should follow just as it does in uptrends. A flat window also appends two points instead of one, which knocks the results out of step with the price series. Separately, one incremental update path always runs the exponential average whatever moving-average type is configured. All three should behave as the chosen indicator promises.

Four places compute the adaptive average. Each one builds nSigmaDiff as the net price move across the window and nChange as the sum of absolute bar-to-bar moves. It then divides one by the other to get nEfficiencyRatio, maps that between nSlowSmoothingPeriod and nFastSmoothingPeriod, squares it, and steps from the last value toward the current price. The ratio is meant to measure how directional the market is, so it should sit between 0 and 1. Because nSigmaDiff keeps its sign, a falling window gives a negative ratio. The interpolated constant then drops below the slow end, and once squared it can even grow. So a clean downtrend is treated as less efficient than chop, or as more aggressive than intended, which is the asymmetry being reported.

The fix is to take the magnitude of the net move, Math.abs(nSigmaDiff), before dividing, in all four spots. Since nChange is a sum of absolute steps it is always at least as large as the net move, so the ratio stays within [0,1]. I'm not changing how the smoothing constant is derived or squared. Only the input to it is corrected, and I'll update the comment to say "size of the net move."

The two incremental update paths near the vector-append code have a second bug. When both nSigmaDiff and nChange are zero they append the previous stored value, and then the smoothing step runs anyway because the closing brace of the else sits right after the ratio line. That adds a second point, computed with whatever nEfficiencyRatio held before. The results vector then grows faster than the price vector, and every later index is off. The existing comment even admits that the step "still adds one more point." I'll move the brace so the smoothing computation and its add happen only in the else branch, giving exactly one point per update either way, and fix the comment to match. The zero check itself still guards the division: if nChange is zero every step was zero, so nSigmaDiff is zero too, and the non-flat branch never divides by zero.

The third problem is the switch(1) in the overload that clears m_objMovingAverageReturnValuesVector early. Its comment says it always takes case 1, so simple, weighted, adaptive and the other types all silently get exponential output on that path. Switching on m_nMovingAverageType honours the configured type. I could add special handling for just the adaptive case, but the hard-coded selector is plainly the defect. Before relying on it, though, I still need to check that every type value the UI can set has a matching case in that switch, and what happens for a value with no case.

Because the callers all share these computations, no other code needs to change. I do want to review the case bodies in that switch, since they have probably never run from this overload. Any latent error in them, such as an index or recompute condition in case 0, would surface once they become reachable.

Tests should pin down several things. A monotonically falling series and its mirrored rising series should give mirrored adaptive averages, with the efficiency ratio at 1 for both. A window of identical prices should add exactly one point, equal to the previous value, so the output length matches the input length after each update. Invoking the overload with a non-exponential type, for example type 0, should produce that type's values rather than the exponential ones.